Several job tests each pull the buttons out of a table by walking its children, picking the PositionableButton instances and sorting them. PauseTest does this inline. AdsTest and GameWonTest borrow a package helper from RoundEndTest. Test classes should not depend on one another, and the copied loop should live in one shared place that accepts the sort order the caller needs.

Right now PauseTest loops over pauseTable.getChildren() inline. It keeps the PositionableButton instances, sorts them by getY, then taps buttons.get(1) and expects BoardController.isPaused() to turn false. RoundEndTest has almost the same loop as a static buttons(Table) method sorted by getX, and AdsTest and GameWonTest call it through RoundEndTest. The only real difference between the copies is the sort key: the pause table stacks its buttons vertically, and the round-end table lays them out horizontally.

GameHost already offers shared table helpers such as texts(Table), so a buttons helper belongs there too. I'll have it take the Table and a Comparator<PositionableButton>, so each caller states its own order with Comparator.comparing(PositionableButton::getY) or getX, instead of me adding separate X and Y variants. After that, PauseTest drops its UIElement and ArrayList imports and imports Comparator. RoundEndTest loses its helper, and AdsTest and GameWonTest switch to GameHost. The behaviour must not change: PauseTest should still tap the second button from the bottom by Y and still see the game unpause.